In DoneOrderTaskFragment, several API calls read the stored LOGIN_USER_TOKEN value into a local named strLangId. These are the completed-orders page request, the refund request and the order meal details request. The name suggests a language id, so anyone reading or changing these calls can easily pass the wrong value or misread what the server gets. I want the local names and the nearby comment to say plainly that this is the login token. No request, URL or header behaviour should change. This matches the naming cleanup going on in the current-orders screen.

Today, three methods in this fragment each do the same thing. They read SharedPreference.LOGIN_USER_TOKEN into a String called strLangId and pass it to an ApiInterface call: callApiGetCompletedOrders with the page URL, callApiPostRefundRegisterDriverRequest with the refund URL and request body, and callApiOrdermealIdetails with the meal-details URL. The value is a login token. Nothing about it is a language id. The comment above the first read has to explain this away, saying that strLangId "carries the stored LOGIN_USER_TOKEN value". That workaround is a sign the name is wrong. CurrentOrderFragment is being cleaned up the same way: checkWriteExternalPermission becomes checkFineLocationPermission, and isImgError becomes isRequestFailed or isFreshResponse. These misleading names probably came from copy-paste.

I'll rename the local to strToken in all three places. I'm keeping the str prefix because the rest of the fragment uses it (strImgMainUrlPath, strResponse). A bigger refactor is tempting, such as a single helper that reads the token for every call. But the three call sites sit in different flows with different dialogs and progress handling, and a helper would hide the small difference in argument order: the refund call takes the token last, the other two take it first. A plain rename keeps each call reading exactly as before. Once the name says what the value is, the comment can shrink to one line, "The stored LOGIN_USER_TOKEN value is handed to the API call with the URL."

Each variable is a method-local String, so the rename can't leak beyond its method. I need to keep the argument positions exactly as they are, with the token still last in the refund call. I should also grep the rest of the fragment for any other strLangId that holds the token and rename it the same way. Any strLangId that really holds a language preference must stay as it is. The ApiInterface parameter names may have the same problem, but they are in another file and need a separate look. The URLs (GetCompletedOrders/ plus currentPage, URL_REFUND with its query string, v2/Ordermealdetails/ plus ordersId) and the enqueue callbacks stay untouched.

Since nothing observable should change, the thing to check is that each of the three requests still sends the same token value in the same position. A test can mock ApiInterface, store a known token under LOGIN_USER_TOKEN, trigger each of the three loads, and verify that the mocked method gets that token and the expected URL. For the refund call, it should also confirm the token is still the third argument.